The magic panel controller talks to the event bus through single-letter calls (a(), b(), c()) that say nothing about what they do. Readers can't tell registration from sticky-event removal. The controller should use the bus's descriptive API so its subscription lifecycle is readable and matches the rest of the app.

Right now the constructor calls EventBus.a().b(EventClass.BooleanStateEvent.class), start() calls EventBus.a().a(this), and release() calls EventBus.a().c(this). The comments already describe the intent. The constructor clears the sticky BooleanStateEvent. start() registers, so sticky events posted earlier reach the controller. release() unregisters before the manager is nulled out. I want the calls to say that directly: getDefault(), removeStickyEvent, register and unregister. The same renaming is going on across other screens, like the anchor chat activity and the watch pager, so this controller should follow suit rather than keep aliases.

Behaviour must stay identical. Ordering matters most: unregister has to stay first in release(), so no handler runs against a null magicController. Registration has to stay in start(), not the constructor, to keep the stated delivery window. A test should check that the sticky BooleanStateEvent is gone after construction, that events arrive after start(), and that none arrive after release().